When TouchHelper is created with a plain constructor call, `_swipeSource` is never set. Registering a touch action with glass-pane simulation then fails on a null swipe source. A directly constructed TouchHelper should work in that path without needing an injector to build it.

Today the TouchHelper constructor is empty, and `_swipeSource` (a SwipeFactory) is filled only when the injector builds the instance. In the action-registration method, when `simulateGlassPane` is true, the code calls `_swipeSource.register(component)` and then `addAction` on the component as ITouchReady. The existing comment already admits that this path needs an injected instance. Any caller that does `new TouchHelper()` reaches a null dereference there. The non-glass-pane branch goes through `getComponentTouchListener` and does not touch the field, so it is fine.

I'd rather not make every caller go through the injector, or null-check and quietly skip swipe registration, because that would drop swipe support without notice. The project already has `InjectionHammer.forceAtInjectProcessing(this)`, which the new repaint test uses on its own `@Inject` field. Calling it from the constructor fills `_swipeSource` for both construction routes, and I update the comment to match. It still needs checking that a second pass is harmless when the injector itself builds TouchHelper. A test should construct TouchHelper directly and register a glass-pane action without an NPE.